Dynamic content entries work out their width from a width setting and a percentage that the base class holds. Each entry type should instead supply its own width setting and percentage, since these can depend on the entry's own data. The current sizing rules must stay unchanged.

The width getter reads `widthProperty` and `widthPercentage` and applies four rules. `CONTENT_WIDTH` takes `2 * contentMargin` off the screen width. `WIDTH_PERCENTAGE` with a non-zero percentage takes off the margins and then scales the result. A zero percentage gives 0. Any other value keeps the full screen width. These inputs probably belong to the base class, so a subclass cannot give its own answer or base it on state that is ready only after construction. I plan to make them accessor functions, `getWidthProperty()` and `getWidthPercentage()`, which each entry type provides. Passing the values through the constructor is the other option, but it would fix them before subclass state exists.

The old declarations in this class have to go, and every subclass needs to implement the accessors. That needs a look across the project. The getter calls `getWidthPercentage()` twice, so the implementations should be cheap and return the same value both times. Tests should cover the rules: a screen of 1080 with margin 16 at 50 percent gives 524, zero percent gives 0, content width gives 1048, and any other setting gives 1080.